Instrumented job tests leave activities and fragments running when a test finishes. Their view models stay alive, so network or coroutine work that is still in flight can finish during a later test and change its state or its assertions. The result is flaky, order-dependent tests. After each test, nothing a test started should be able to reach the tests that follow it.

The abstract JobTest base class already has class-level setup and teardown, and it has helpers that poll until a condition is done. Nothing cleans up per test, though. Any activity a test launched, for example HomeActivity or SplashActivity, can stay resumed or paused afterwards. Its view models keep their scopes open, so pending calls can still land later. On Android, ViewModelStore.clear() calls onCleared and cancels viewModelScope when an owner is really destroyed. So I want an @After hook that does the same thing for whatever is still alive.

To find live activities I'll use ActivityLifecycleMonitorRegistry and ask for every Stage except DESTROYED. Finishing activities and waiting for them would also work, but that is slower and racier, and what I need is only for the calls to stop. Fragments hold their own view models, so for a FragmentActivity I recurse through supportFragmentManager and then each childFragmentManager. I clear children before parents, and fragments before the activity store. The `as?` casts skip activities that are not ComponentActivity or FragmentActivity. The monitor must be queried on the main thread, so I still need to check which thread the hook runs on. A test should start a slow call, end, and then show that the next test sees no effect from it.